HelpActivity sets transparent backgrounds with the bare hex literal 0x00000000 in several places: the description view, the unselected topic buttons, and the previously highlighted button in the click handler. A reader has to decode the value to see it means "transparent". The code should state the intent by name, with no change to what the screen looks like.

Right now HelpActivity passes 0x00000000 to setBackgroundColor in three places. One is the description view, where a comment explains that full transparency lets the layout background show through. Another is each topic button that isn't the current one. The third is inside the onClick handler, which clears currentScrollButton before highlighting the tapped button with linkselectedbg. The literal is correct, because alpha zero is transparent, but it only reads that way to someone who decodes ARGB in their head. Android's Color.TRANSPARENT has exactly this value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I'd rather use the framework constant than a private constant of my own, since every Android developer already knows it.

The one edge case is a leftover bare literal that keeps the file inconsistent, so I'll replace every occurrence. The same cleanup swaps a raw 8 for View.GONE in HomeActivity. No test is needed beyond checking that unselected help buttons still show the layout background and the selection highlight still moves on tap.